The record, liked-book and tools list adapters do not override the base binding adapter's own hooks. They use their own names for creating the row binding and for binding an item. Every list adapter should plug into the same createBinding and convert hooks so rows inflate and bind reliably.

The base adapter declares an abstract createBinding(inflater, parent). Its onCreateDefViewHolder wraps the result in a VBViewHolder, and subclasses are expected to fill that holder in convert. The subclasses instead declare createViewBinding, onCreateViewBinding, and an unclear method b. None of these overrides the real hooks, so @Override cannot hold and rows are never built or bound through the base. I am renaming the subclass methods to createBinding and convert rather than renaming the base hook. The base name is the one the holder creation actually calls, and it is the single place the contract lives.

While here, I am updating the stale field and helper names the subclasses use: coverImage and container instead of ivBook and vipLayout, and load instead of loadImage. I also pass the extra argument that ItemClickListener now takes.

In the base, I am dropping the null default on the data parameter. The Java subclasses cannot use a Kotlin default anyway, and an explicit argument keeps the constructor contract plain. Any Kotlin caller that relied on the default still needs a look. I am also turning onCreateDefViewHolder into an expression body and tightening the KDoc.

A test should pin down three things. Each adapter should produce a VBViewHolder around its own binding. convert should set the title and cover. Recycled rows should get both the VIP badge state and a fresh click listener on every bind.